The sprite drawing and loading code carries dead weight. There is an unused array built only to read an image's size, frame-offset variables that are set to zero and never read, and local aliases that merely copy fields. Maintainers want this noise gone so the loading and draw paths read plainly, with identical rendering and hitbox behaviour.

Right now, after PlayerPlane builds its image from the sprite buffer, it makes a `dummy` int array holding the image's width and height, tagged `@SuppressWarnings("unused")`, and never uses it. In `draw`, `frameDelta_x` and `frameDelta_y` are declared as zero and never read. `spr` is just another name for `sheet`. `dstW` and `dstH` copy `this.width` and `this.height` only to pass them to `drawSprite`. None of this affects the output. It only makes a reader wonder whether the values matter. The same patterns appear in ItemSprite's loader and in Bullet's draw cases, and I am tidying those too so the sprite classes stay consistent.

I am keeping the one real side effect in `draw`: `this.width` and `this.height` are still set from the sheet for the current frame index before the draw call, because the comment says the collision getters rely on that cached size. Destination coordinates stay as `posX`/`posY` minus half the size, and the blink condition on `invulnerable`, `blinkCycle` and `state` stays as it is. The `getWidth`/`getHeight` calls in the dummy array look like pure reads, so dropping them should not change the loaded image, though it is worth a quick check. A test should confirm the same frames draw at the same positions, and that the collision getters report the same size after a draw, both during and outside the blink.